The drawer's modules and screens are described in more than one place: a title helper in a utils package used by screen names, and a separate model used by the drawer rows. These can drift apart. I want one definition of modules and screens, and screen names that use the drawer's module titles.

Right now BasePaymentDetailsFragment builds its analytics screen name by calling DrawerMenuTitles.getTitle(moduleId) from the drawer_menu.utils package. The drawer itself, including UserViewHolder, already reads a DrawerMenuTitles in the models package. So the label an analytics event shows and the label a user sees can come from different tables. I'm merging these into the models DrawerMenuTitles. Modules are registered there with their string resources, and the module id is the row index. This fragment then calls getModuleTitle(moduleId). I'm not keeping a getTitle shim in utils, because that would leave two sources in place again.

The same change has to reach BasePaymentListFragment and DashboardBaseFragment, and the view holders need the MenuItem to DrawerMenuItem rename. Other callers of the old utils class probably still need a check. For an unknown module id, getModuleTitle returns an empty string, so the name begins with a leading space. The format string keeps its existing double space before "screen". A test should pin down that each module id gives its label followed by " Payment details  screen", and what an unregistered id gives.